The geography screen's setup code calls the window-insets, edge-to-edge and action-bar APIs through short names like D0, f, e(), a(), t, q and s, and insets fields a through d, none of which match the public AndroidX API. It probably doesn't build against the library. The action bar is also handed a drawable where it expects a custom-view layout. The screen should build, draw edge-to-edge under padded system bars, and show the app's custom toolbar title with an up arrow.

Today onCreate turns on edge-to-edge, turns off navigation-bar contrast enforcement on Q and above, then sets the action bar's display options, custom view and home-as-up. applyWindowInsets puts a listener on the in_geo_main root that pads it by the system-bar and display-cutout insets and returns a fixed consumed value. The intent is plain, but the names are unclear. I'll write them as setOnApplyWindowInsetsListener, getInsets, Type.systemBars() and Type.displayCutout(), Insets.left/top/right/bottom, WindowInsetsCompat.CONSUMED, EdgeToEdge.enable, and setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled on the ActionBar. The other thing to fix is that setCustomView takes a layout resource, yet it currently gets R.drawable.top. I'll point it at R.layout.toolbar_custom_title, which the home and world screens also use. That layout still needs a look to confirm it exists and shows the title.

I could move this boilerplate into a shared helper, since several activities repeat it. Here I'll keep the edit to the correct names in place so the screen behaves as its code already intends. Consolidating can come later, once each screen's own setup is checked. Two behaviours stay. Returning CONSUMED means child views get no insets. setPadding overwrites whatever padding the layout set on the root. The other activities with the same broken calls need the same fix. A test should check three things: the root's padding equals the system-bar plus cutout insets, the action bar shows the custom view, and the up button is enabled.